The voice note view model sets an event's audio status using bare integers: 0, 1, 2 and 3. A reader has to guess which number means no recording, recording in progress, recorded, or playing back. This makes the state transitions in recording, stopping, failure handling and playback hard to follow, and it is easy to slip in the wrong value. The status assignments should state their meaning directly, using the audio status names the Event class defines. Behaviour should not change.

Each place in the view model that changes `_status` writes a raw number. Loading an existing event sets 2. `stopRecording` also sets 2 and posts the event. `startRecording` sets 1. An IOException while preparing the recorder cancels the recording and resets the status to 0. `play` sets 3, and then both the completion listener and the failure path return the status to 2. The numbers carry the whole meaning of the audio state machine, but nothing at the call site says what they mean, so the observer side and this class can drift apart without anyone noticing.

I want to use the named constants on Event: `AUDIO_STATUS_NONE`, `AUDIO_STATUS_RECORDING`, `AUDIO_STATUS_RECORDED` and `AUDIO_STATUS_LISTNENING`. I am assuming these already exist there with the values 0, 1, 2 and 3. I still need to open Event and confirm that each one maps to the number it replaces. If any mapping were off, this cleanup would quietly change behaviour. The playback constant is spelled `LISTNENING`. That spelling is odd, but I reference it as it is and do not rename it here, because a rename would reach into other files.

I am keeping this to substitution only. I could introduce an enum, but that would change the field type and every consumer that reads `_status`, which is more than this task needs. The constants already live on the model class, so using them keeps the source of truth in one place. The control flow, the choice between `setValue` and `postValue`, and the order of operations all stay exactly as they are. Observers and UI code that compare against raw numbers probably exist somewhere and deserve a later look, but they are outside this change. A test could drive `startRecording`, `stopRecording` and `play` and then assert that the observed status equals the matching constant, including the recorder-prepare failure path, which should end at `AUDIO_STATUS_NONE`.